The sign-in response type token, along with similar tokens for login, account info, withdraw, charge and Alipay bind responses, is built on project-local base classes (JsonTypeToken, and TypeCapture in the Alipay presenter) rather than Gson's own type token. These should use Gson's standard type token so nested generic beans like SignInBean keep parsing correctly, with no home-grown helper to maintain.

Right now SignInResponseType extends JsonTypeToken<BaseBean<SignInBean>>. Its doc comment says the type goes to Gson so the nested SignInBean survives parsing. Gson's reflect TypeToken already captures the full generic supertype through an anonymous or named subclass, so I'd rather extend that directly. A second wrapper can drift from Gson, and the other call sites already take `.type` off the token and pass it to Gson().fromJson. I am making the same swap wherever the project-local classes appear. That covers LoginResponseType and AccountInfoTypeToken, the anonymous objects and the parse helper's parameter in WithdrawManager, the four fromJson calls in ChargeMgrImpl (where the app.core.JsonTypeToken import also goes away), and the two TypeCapture tokens in AliPayBindPresenter.

Each file needs the com.google.gson.reflect.TypeToken import. Some other files are getting that import as well, and I should check what they use it for. Whatever reads SignInResponseType probably calls `.type`, and TypeToken provides that, but those readers still need a look. Anything else that still uses JsonTypeToken or TypeCapture has to be found, so I can tell whether the local classes can be deleted. A test should parse a sample sign-in JSON through SignInResponseType().type and assert that `data` comes back as a SignInBean, not a LinkedTreeMap.